The live-prepare page flow tests leave two anchor paths unchecked. The first is an anchor who unticks the broadcast agreement and presses start. That anchor should get a prompt asking them to tick the agreement, and nothing should start: no room page opens and the backend room stays not living. The second is an anchor whose live SDK login failed before they reached the prepare page. They should see the loading error. Its retry should log the SDK in again with the app's current QQ login, clear the loading state and fill in the applied room's name. Without these tests, regressions in either path go unnoticed.

The flow test class already opens the prepare page through a helper that takes an account name and a flag. It grants live permissions and finds dialogs by their text with `dialogWith`. It covers unverified anchors and the permission-settings tip, but it has nothing on the agreement toggle or on recovery from a failed SDK login. Both are gates on the way to going live. If the agreement check breaks, an anchor could start broadcasting without agreeing. If the retry breaks, an anchor who is stuck on the error screen stays stuck.

For the agreement case I use the existing helper with "lp-protocol". Then I wait until `et_desc` has text. The comment I'm leaving says the agreement starts checked when the applied room has a name, so that wait marks the point where the initial state has settled. I click `iv_protocol_state` once to uncheck it and then click `start_live_btn`. The test pins down three things. A dialog containing "并勾选同意方可开播" shows up. No activity is started. The local backend's room for that user still has `living` false. Checking the backend as well as the started-activity queue catches a start request that goes out even though the UI stays put.

The failed-login case can't use the prepare-page helper, because that helper probably goes through a successful login. Instead I start the app with `AnchorTestSupport.startAgreed()`, open `MainActivity` and trigger `LiveAnchorHelper.Companion.sdkLogin()` while no QQ login info has been synced yet. I wait until `LiveSDK.userEngine.loginFail()` is true. Then I call `LiveSDK.startLive` with the prepare template page type, which means importing `StartLiveConfig` and `PageType`. I take the intent that starts and open the activity class it names, so the test follows whatever class the SDK routes to rather than hardcoding one. `fl_loading_err` must be visible at this point.

For the retry, I simulate the anchor signing in afterwards. I sync a `QQLoginInfo` with openID "lp-retry" and a token, then click `tv_retry`. The assertions check four things. `fl_loading` goes to GONE. The error view is GONE as well. `avInitSuccess()` holds. The description eventually contains the nick the local backend assigned to "lp-retry". That nick check is the real evidence that a room was applied for after the re-login, as opposed to the loading state merely being hidden. The retry handler still needs a look to confirm it asks the host to log in again rather than only re-applying for a room with the old failed session. This test is there to hold it to that.

The main edge is timing. Login and the room apply run asynchronously, so I use `until` for every state that changes, and plain asserts only once a wait has settled things. The login-fail test starts from the app's own startup path, so it depends on the suite's reset between tests. I should check that the LoginManager state doesn't leak into later tests.